The cycle tracker hands out its list of cycles as a Kotlin property, but the most recent cycle is only available through a Java-style getter function. Callers should be able to read the most recent cycle as a property, `recentCycle`, the same way they read `cycles`, with the same result as today: null when nothing is logged.

Today `getRecentCycle()` returns null when `_cycles` is empty and otherwise picks the most recent cycle. `cycles` is already exposed through a custom getter, so a function with no arguments and no side effects reads oddly beside it. I'll turn it into `val recentCycle` with a `get()` body rather than a stored or lazy value. That way it is recomputed on every access and stays correct as `_cycles` changes. Caching it would risk handing back a stale cycle after new data is logged.

Inside the class, the next-period date calculation and both prediction methods have to switch to the property. In `predictPeriod` and `predictPeriodDaysOfMonth` I keep the local `val recentCycle = recentCycle ?: return emptyList()`. A local is not in scope in its own initializer, so the right side resolves to the property and the smart-cast local shadows it for the rest of the method. Any callers elsewhere, probably screens or view models, still call `getRecentCycle()` and need a look. A test should check that the property is null for an empty tracker, returns the latest cycle once cycles exist, and that period predictions come out unchanged.